The ramp time sent to the device is computed from whatever the turntime field happens to hold, not from the seekbar the user just set. So the value sent can differ from the slider position. When the ramp is on, the value sent should reflect the current seekbar position.

In the branch where the setting is sent, turntime is reassigned from itself. The result is Math.round((turntime + 10) / 10) when switch1 is opened, otherwise 0. The comment assumes turntime holds the seekbar progress (0 to 50), but that only holds if something earlier copied the progress into it. Otherwise it may keep a previously converted value, so the slider position is not what gets sent. I'll read seekbar.getProgress() directly in the formula and reword the comment to match. I won't try to keep turntime synced from a listener, because that means touching other code paths.

Edge cases: the ramp switched off still sends 0. Integer division is unchanged, so progress 20 gives 3, and progress 0 to 9 gives 1. The BCD conversion and the channel-code padding that follow don't change. A test should set the seekbar to 20 with the switch opened and expect 3, then repeat the send without moving the slider and expect 3 again, not a value computed from the previous result.